The Sheba list screen crashes when it is created without an injector component, or when its view is destroyed in that state. Setup and teardown both touch the presenter even though injection never happened. The screen should degrade quietly in that case. Separately, the edit-name request code equals the add-Sheba code, so a result from one flow can be handled as if it came from the other.

Today onViewCreated injects, binds with ButterKnife and attaches the presenter only when getComponent() returns non-null, but it calls setupView(view) unconditionally. setupView uses adapter, layoutManager, mRecyclerView and presenter, none of which get set without the component, so that path fails. onDestroyView calls presenter.detachView() with no check, so it fails the same way. I'm moving setupView inside the component branch rather than guarding each field inside setupView, because everything it needs comes from injection and binding. I'm also null-checking presenter in onDestroyView. The comment in onViewCreated needs updating to match. The sibling fragments (FinancialData, Credit, BankCards, Transaction) share this pattern and get the same treatment. Other fragments probably need a look too.

requestCodeEditName is 101, the same as requestCodeAddSheba. I'll make it 102, since 103 is already used by edit. The result handling in onActivityResult still needs a check to confirm it branches on these constants. A test should create the fragment with no component and destroy its view without a crash. A second test should show that an edit-name result is no longer treated as an add.